When a book archive is unzipped, files are supposed to be renamed to .dat unless they are swf, iset, fset, fset2 or hamaarmap files, or index.htm/index.html. A file with no extension that sits inside a folder with a dot in its name is mangled instead. Its path gets cut at the folder's dot, so the file lands in the wrong place with a wrong name. Extensionless files should be left as they are.

The rename check in unzipError asks `f.contains(".")`, but `f` is the full target path. That is TargetDirectoryPath plus the entry name, with backslashes turned into slashes. Any dot anywhere in the path passes the check. That includes a dot in the target directory or in an inner folder name. Then `f.lastIndexOf(".")` finds that directory dot. The extension comparisons run against a path fragment, none of them match, and `f.substring(0, f.lastIndexOf("."))+".dat"` cuts the path in the middle of a directory. The file is written somewhere wrong.

The fix is to look for a dot only in the last path segment, `f.substring(f.lastIndexOf("/")+1)`. The target path always gets a slash from File.separator, which is "/" as on Android. Once the last segment is known to hold a dot, the last dot in the whole path is that segment's dot. So the existing extension comparisons and the `.dat` substring stay correct without rewriting them. Files that have an extension behave as before. Only extensionless ones are now skipped.

A test should unzip an archive whose entries sit under a folder with a dot in its name. It should check that a file with no extension keeps its name and location, that an ordinary file becomes .dat, and that index.html is left unchanged.